The main menu still reads its title, its nine item labels and the "no completed payments" alert text from the old Texts string table. Other screens already take their wording from the shared bilingual string table. We want the main menu to use that shared table as well, so all user-facing wording lives in one place, both languages stay in sync, and the old table can be retired. The menu's wording, order and icons should not change.

MainMenu4 builds a List whose title comes from Texts.mainMenu[Light.langId]. It appends nine entries, each from a Texts array indexed by Light.langId and each paired with an icon loaded from /images/mm_0 through mm_8. The messages entry also adds SysSettings.mode in brackets. When there are no completed payments, it shows an alert through Navigator.showAlert with Texts.noCompletedPayments as the body. Navigator is already in use here, but the strings still come from the old table. The other screens are moving from Texts to BilingualStrings (OptionsMenu, AccountMenu, CategoryListMenu, InfoItem, CounterItem, TextInputForm), and OperatorListForm already uses it. That leaves this class as one of the remaining users of Texts.

I will point every lookup at BilingualStrings and keep the same field names: mainMenu, fastPayment, makePayments, completedPaymentsList, reports, checkBalance, messages, paymentSearch, settings, information and noCompletedPayments. Some other screens are being mapped to differently named fields, such as briefProviders or totalLabel. So I still need to check that BilingualStrings actually defines each of these eleven names, and that each is a two-element array in the same language order as Texts. If one were shorter, indexing with Light.langId would throw when the menu is built or the alert is shown rather than show a wrong label. I am leaving the icon loading as it is, including its stop-at-first-failure behaviour, along with the mode suffix and the 3000 ms alert timeout.

A test should open the main menu under each language id and check the title and all nine labels, in order, against the expected text. It should also check that the messages entry still ends with the current mode in brackets, and that the empty-history alert shows the localized text. A build check that finds no remaining Texts references in this class would confirm the move.